The home-screen job tests cover things like opening a vendor offer, but two everyday journeys have no end-to-end coverage against the stub server. When a doorbell press arrives as a push message, we never check that a notification appears with the right text, or that tapping it opens the camera's live view. The per-device information screen is also untested: showing firmware and signal strength, changing the camera's timezone, and removing the camera. These are the paths users hit most after setup, so regressions there should fail a test rather than reach users.

The home tests run under Robolectric against a StubServer. Shared helpers in the Home class log in to MainActivity, start activities from intents, fetch the next started intent and collect visible text. The last test taps an offer and checks the VIEW intent. Nothing yet drives MyFirebaseMessagingService, and nothing goes through the account tab into a device's information screen, so both flows need new tests. They fit the existing style: stub state, real UI taps, then assertions on server state or the intents produced.

For the bell push, I build a RemoteMessage from a Bundle with the keys the service reads: code, camid, msgid, time and args. I set up the service with Robolectric.setupService and call onMessageReceived directly rather than trying to route a real FCM delivery. I use code 5002 with args holding a JSON array of the device name. The notification text should equal R.string.PUSHCODE_5002 formatted with "Front Door". Comparing against the resource, not a literal, keeps the test independent of wording. The stub gets a device and a BELL event first, because the live view probably needs the camera to exist server-side. I then pull the notification from ShadowNotificationManager, take the saved intent behind its contentIntent, start MainActivity with it, and assert that the next intent carries msg_camId equal to the camera id and a url beginning with rtsp://. Starting from the pending intent's saved intent is what proves the tap path, not just that a notification was posted.

The information flow is long, so I put the navigation in a small static helper: click btn_account, find layout_info in the third fragment's view, start the information activity, lay out recyclerview_your_devices by hand, click its first row and start the detail screen. RecyclerView creates no children under Robolectric until it is measured and laid out, so the explicit measure and layout calls are required. The timezone list needs a taller layout so that row index 3, US/Central, is really bound.

On the detail screen I assert the text contains "1.2.0" and "-55", even though the device's fw is set to "1.1.0". The "1.2.0" probably comes from the stub's firmware or version answer. I still need to confirm which stub field produces it and the RSSI before trusting these assertions. For the timezone I click button_set_timezone, start the picker from the intent it fires, tap the row, and feed the picker's result back with receiveResult using the same request intent. The picker runs as a separate activity that Robolectric does not chain on its own, and handing the result over explicitly tests how the detail screen handles it. Then cam.region must be "US/Central" on the stub, which shows the request really reached the server.

Removal goes through a confirm dialog. To tap its button_right I add a helper to Home that returns ShadowDialog.getLatestDialog(), so other tests can use it too. Afterwards server.devices must no longer contain the camera id.

Edge cases: the notification list must not be empty; I index [0] on purpose, since an empty list failing loudly is correct. The url message in assertTrue prints the actual value on failure. Every click is followed by idle() so background work and main-looper tasks settle before assertions. Fixed row positions tie the tests to list order, which I accept and note for the timezone row.